View lookups in StatusView, and in a number of adapters and activities across the project, refer to view IDs through R.ViewIds. Android generates view IDs under R.id, so these references probably do not resolve. The lookups should use the standard generated ID class so the code builds and finds its views.

In the constructor, StatusView inflates list_status_main with no parent. It then looks up four views: list_status_image, list_status_text, list_status_text_small and rl_list_status. All four lookups go through R.ViewIds. The resource compiler puts android:id values under R.id, and I do not know of anything that generates a ViewIds nested class. These references therefore most likely fail to compile. The fix is to switch each one to R.id with the same ID names. The casts and field assignments stay as they are, and so does the comment about the refresh button's listener fallback.

The same rename is needed in the other StatusView variant, SelectCompanyAdapter, GiftListAdapter, InspectionFactoryListActivity, ArNavBarPanel and further files. I should search the whole project for R.ViewIds so that none is missed, including BaseViewHolder calls such as setText and getView. I will not introduce an alias class, because that would just hide the mismatch. A clean build is the real check. After that, a quick inflation test should confirm that none of the four views comes back null.